On the person screen, when someone taps the header panel, chooses the album option and then rotates the device while the album is open, a second album picker is launched over the first. The user should see only the one album they opened, and its result should still reach the screen after the rotation.

FetchPictureAttachFragment keeps request and listener as plain fields, not arguments. So after a configuration change the framework restores the fragment with both null. On start it checks whether the request action is image capture. If it is not, it calls worker.startPick() unconditionally. A restored fragment has no request, so it falls into that else branch and fires a fresh pick while the original album activity is still open. I'll guard the pick with request != null. A restored fragment then launches nothing, and the picker that is already open returns to its worker. The capture branch stays as it is. I also need to update the javadoc on start(), which still says a restored fragment starts a pick with flagged false.

The test signs in and builds PersonActivity through an ActivityController. It clicks panel_head and picks item 1 from the dialog, then idles the main looper and asserts that an activity was started for result. It then calls recreate() and idles again. The new activity must have no started-for-result intent pending. That pins the double launch. Whether the result still gets delivered to the worker after recreation probably needs its own check.